On the card brief screen, long-pressing an item in any of the three lists to delete it also fires the item's normal tap action right after. When deletion applies, the long press should do only the delete. Elsewhere, behaviour should stay as it is today.

Each of the three long-press listeners in IQcardBriefFragments records itemDeletePosition and calls setDelete with the item id and list type 1, 2 or 3. The guarding condition probably involves isSign. Every listener then returns false, so the long press is never marked as handled, and the view also delivers the regular click. That is why the delete flow and the tap action both run.

I'll make each listener return isSign == 1 rather than always false. When deletion is possible the event is consumed and the click is suppressed. When isSign is not 1 the listener still returns false, so the long press falls through to the normal click as before. I still need to check that the condition around setDelete really matches isSign == 1. If it checks more than that, a long press could be consumed without triggering a delete. A test should cover both cases: with isSign == 1 a long press calls setDelete and not the click handler, and with any other value the click still happens.